The bond-deposit/withdrawal trade screen no longer lines up with the shared trading library and utilities that the other trade screens now use. Its toast calls, its confirmation-dialog setup, and its checks for an empty response dataset all use names the library no longer provides in that form, so the screen falls out of step with its neighbours and probably fails to build. The screen should be brought onto the current API with no change in what users see: the same messages, the same confirmation dialogs, and the same early exit when a reply carries no data.

The activity talks to the shared code in three ways. It shows error messages through ToastUtil.show with a string argument. It builds confirmation dialogs from a listener, getActivity(), dialogItems and an empty title, then calls setupViews().show(). In the network handler, each reply type (the 28035 shareholder query, the account-by-money query, 217, 711, the assure-ratio query, the entrust reply, and 718) is wrapped in its request class and checked with getAnsData() == null before anything else happens. The other trade screens in this same migration are moving off the old names. Toasts go from showToast to showShortToast, setValue becomes insertString, getData becomes getDatasetRaw, and removeRow becomes deleteRow. This file still uses the old vocabulary, so the fix is to follow the same renames here.

For the toasts, I'll switch every ToastUtil.show call that takes a string to showShortToast. That covers the quantity parse error, the missing shareholder account messages in both account branches, the missing stock account messages, and the stock check failure. There is one remaining call that passes a resource id, ToastUtil.show(R.string.amountiszero). I'm leaving it alone, on the assumption that an int overload of show still exists. That still needs a look; if it is gone as well, the call has to move with the rest. I'm also assuming showShortToast keeps the short duration the old call probably had, so messages don't linger longer than before.

For the three confirmation dialogs, setupViews() becomes create(). One dialog is on the freeze path, which calls requestFreeze and re-enables okButton. One is on the direct submit path. One is in the later confirm listener. The listener bodies stay as they are, so requestFreeze, submitOrder and re-enabling okButton still happen in the same places. I'll confirm that create() on the dialog builder does the same view setup that setupViews() did. Otherwise the dialog items or the empty title could render differently.

For the dataset checks, each getAnsData() == null becomes getDatasetRaw() == null, in the same positions and with the same early return. That matches how the hold page in this migration now checks its stock query. The guards still come before getRowCount(), so the zero-row toasts in the account branches still only fire on a reply that has a dataset but no rows. I'm not changing anything else in those branches. That includes the seat selection, the account-status copying, the 711 freeze-then-entrust rule, the assure-ratio dialog, and the 718 unfreeze handling.

I'm choosing rename-only changes over adding local wrappers that keep the old names alive. The other screens call the library names directly, and a compatibility layer in one activity would hide the inconsistency rather than fix it. Whatever else in this file still uses old names, such as other getters on these request objects or other ToastUtil variants, needs a search so nothing is missed.

Tests should pin down the following. The activity builds against the current library. Each reply flag returns early when the dataset is null and does not touch getRowCount. The zero-row and no-seat paths show their exact string resources. Entering non-numeric text in the quantity field shows the input-number error and stops before any dialog. Each confirmation path still leads to requestFreeze or submitOrder, with okButton re-enabled where it was before.